The order-completion screen fails when an order comes back from the server without longitude or latitude. It should still open and show the remaining order details: supplier, address, amount and remark. Stored coordinates should be updated only when the order actually provides them.

In AccomplishActivity's response handler, the code reads order_longitude and order_latitude from the body and passes each straight to Double.parseDouble. If either value is missing or an empty string, parseDouble throws. That aborts the rest of the handler before the amount, total-demand text and special_remark are filled in. Orders with no saved location are probably common enough to hit this.

I'll read both strings first and parse them only when StringUtil.isEmpty says both are non-empty. Only then do I call UserManager's setLongitude and setLatitude. I check them together so the manager never holds half a coordinate pair. When either is missing, the previously stored values stay as they are, and I'm leaving that behavior alone here.

Wrapping the parse in a try/catch is another option. I prefer the explicit emptiness check because it also skips the setters and doesn't hide other parse errors. A value that is present but non-numeric would still throw. Amount is parsed the same unguarded way just below, and I'm not changing that.

A test should cover three cases. With both fields empty, the screen still renders amount and remark. With only one field present, the UserManager setters are not called. With both present, the parsed values are stored.